Fragments that subscribe to LiveEventBus keys in registObserve tie their observers to the fragment's own lifecycle, not to its view's. When a fragment's view is torn down and rebuilt, for example on back-stack navigation or tab switching, handlers can touch a dead binding or run several times. Observers should live and die with the fragment's view across all affected fragments.

Today every registObserve call in FragmentOtherSystem1 passes `this` to observe. The handlers for CustomAccountNumberList and CustomStatistic reach into the binding (barChart, the equipment spinner built inside the account handler), so they really depend on the view. Because the fragment instance outlives its view when it goes on the back stack, an observer keyed to `this` stays registered through onDestroyView. When the view is recreated and registObserve probably runs again, a second observer is added. Events can then land on stale views or fire twice, and the account handler would build another spinner each time. Passing getViewLifecycleOwner() removes each observer when the view is destroyed. The same swap applies to the other fragments using this pattern.

The swap assumes registObserve runs after onCreateView. getViewLifecycleOwner throws otherwise, so BaseFragment's call order still needs a look. A test should recreate the view and post one event, then check that the handler fires exactly once against the current binding.